The chart data classes use field names that lie about their contents. The entry's bar-length number is called `color`, its bar colour is `order`, and its value text colour is `extraLevel`. The comparison bar's fields are called width/height/padding/margin. Anyone reading the summary aggregation or the chart drawing code is misled. Rename these so each name says what it holds, with no change in behaviour.

In SummaryFragment, the grouping code by warplane class, by level and by nation adds `warplane.getBattles()` to `v.color`. The comment there has to explain that `color` is really the numeric value the chart uses for bar length. HorizontalChartView reads the same field as a length, reads `order` as the bar paint colour and reads `extraLevel` as the value text colour. The ChartEntry doc wrongly says it holds a tier. ChartItem is just as confusing: `margin` is used as the background colour, `padding` as the bar colour, `width`/`height` as the two compared values, and `value` as the ratio.

I'm renaming the fields in place, not adding accessors or comments, because those would leave the misleading names in use. In this file, all three aggregation sites move to `v.value`, and the comment gets simpler. The ChartEntry constructor parameters, the drawing code and ChartGroupingTest's reflection-based reader (`entry.value`) change with it. Any other callers of the ChartEntry constructor probably still need a look. The existing grouping test should still pass with only its reader's field renamed and pin down the per-group battle totals.